When the app starts, nothing fetches the screenshot option already known for this device model from the device-info web service, and the app's recurring notification does not get scheduled from the splash screen. Both should happen at every launch, without blocking the splash screen.

Right now SplashActivity.onCreate only finds imageViewSplash, sizes it to the screen and creates the Handler that later opens MenuActivity. No device-info lookup is triggered, and the notification scheduling is not triggered from onCreate either. The splash stays for only about a second. So the web request cannot run on the main thread, and it should not depend on the activity staying alive. I will start DeviceInfoIntentService with the "INTENT_SERVICE_TASK" extra set to "GET". That service runs DeviceInfoManager.getDeviceInfo on its own worker thread and logs AppException and MyAndroidServiceException instead of crashing. An AsyncTask owned by the splash would be cut short or leak when the activity finishes, so the service is the better fit.

I will also call scheduleAppNotification from onCreate, so the alarms handled by AppNotificationAlarmReceiver get set up. This now runs on every launch. I still need to check whether MyNotificationManager replaces an existing alarm rather than stacking duplicates. A test should confirm that onCreate starts the service with the "GET" extra and that a notification alarm is scheduled.